The order-status adapters and several activities carry redundant casts and misleading local names. Examples are a view stored as `viewHolder`, an intent named `service`, and an unneeded `as ImageView` on a `PhotoView` lookup. These make the code harder to read and raise lint warnings. Behaviour must not change.

In `CancelByCustomerOrderPrescriptedProductAdapter.onCreateViewHolder`, the inflated row layout is stored in a local called `viewHolder`, even though it is a plain `View` that is only then wrapped in a `PrescriptedProductHolder`. I'll rename it to `view` so the name matches the type. In the image popup, `findViewById<PhotoView>(R.id.product_image_full)` already returns a `PhotoView`. That type probably extends `ImageView`, so Glide's `into` accepts it directly and the trailing `as ImageView` does nothing. I'll drop the cast rather than change the type parameter, so the lookup still states the real widget type.

The same popup code exists in `CancelByCustomerOrderNonPrescriptedProduct`, so the cast goes there too. The Java activities get the matching cleanup: redundant `(View)` and `(BottomSheetBehavior)` casts removed, clearer names such as `linearLayoutManager` and `intent`, and `Context.MODE_PRIVATE` in place of a literal 0. None of this should change runtime behaviour. A quick check is that the prescripted list still inflates its rows and that tapping a product still opens its full image in the dialog.